When a like toggle event reaches the study video operation view, the observer dispatcher matches the item id and updates the like state and its view itself. That logic should belong to the view, so all like refreshes behave the same and stay in one place.

Today, in case branch for the like operation, ObserverDispatcher casts its target to StudyVideoOperaView and the value to NamedToggle. It then compares value.id with componentView.studyItem?.id.toStringOrEmpty(). On a match it calls setZan(value.enabled) on the study item and then updateZanView(). So the dispatcher knows how the view stores its item, how ids are compared, and in which order the view refreshes. If the view changes any of that, this branch drifts out of step.

StudyVideoOperaView probably already has a companion helper, refreshZanStatus, that takes the view and the toggle. I'll delegate to it rather than keep a second copy. I still need to check that it keeps the same id comparison, including the empty-string fallback when studyItem or its id is null, so non-matching events stay ignored. After that, the toStringOrEmpty import is unused here and goes. A test should check that a matching id flips the like state and refreshes the view, and that a different id or a null item leaves both unchanged.